The assessment-candidate list shows wrong data while scrolling. Recycled rows sometimes show the avatar or the current-section name of a candidate that was in that row earlier, because work started for the old candidate still finishes into the reused views. The list also crashes when a candidate has no first or last name and no email. Each row should show only its own candidate's avatar and section. A candidate missing names and email should fall back to an empty label and not crash. This matters because recruiters otherwise see wrong progress or photos next to people.

In the adapter's view holder, the bind path shows the section shimmer and calls getCurrentAssessmentSection when ac.id is not null. That function subscribes to assessmentSectionCandidateRepositoryI.getAssessmentSectionCandidates and observes on the main thread. Its callbacks write straight to the holder's views, and the subscription is never kept. When a holder is rebound to another candidate before the earlier request returns, both requests stay live. Whichever finishes last writes its section name into the row, so a stale result can overwrite the right one.

The avatar has the same problem. Both the main bind path and setSearchAvatar start a Glide load into civAvatar only when profilePic is non-empty. For a candidate with no picture, nothing cancels a load started by the previous binding. That load can still land and replace the initials drawable with someone else's photo.

My fix is to keep the subscription in a sectionDisposable field on the holder and dispose it just before starting a new fetch. I dispose before the ac.id null check, so a row rebound to a candidate with no id also drops the old request and its output. I am not moving this into onViewRecycled. Disposing at rebind covers the case at the exact point where the view is handed to a new item, and it needs no change outside the holder. A request left alive after the last bind only writes into a holder that still shows that item, so that case is harmless. For Glide, I call Glide.with(view).clear(view) at the top of both avatar blocks, before the profilePic check. Glide cancels a prior request to the same target on a new load anyway, so the explicit clear mostly matters for rows without a picture, where no new load would replace the old one. I probably need to check that clearing does not reset the placeholder drawable I set just before. If it does, the clear has to come earlier.

The crash comes from ac.candidate?.email?.substring(0, 1)!!. If both initials are empty and the email is null, the !! throws, and an empty email string makes substring throw too. take(1) ?: "" handles both cases, and TextDrawable then gets an empty label. I apply the same fix in setSearchAvatar, which copies that logic.

Tests should cover three things. Rebinding a holder while the first section request is pending must leave only the second candidate's section visible. Binding a candidate without a picture after one with a picture must keep the initials. A candidate with null names and a null or empty email must bind without throwing.